The device list fragment wires its pull-to-refresh through opaque calls: `srlRefresh.e(false)` and `srlRefresh.a(...)`, with listener types from the `unnamed` package. These are hard to read and tie the screen to wrappers outside the SmartRefreshLayout library. The fragment should use SmartRefreshLayout's own public API. Pull-to-refresh should still reload the list from the start, and load-more should stay disabled.

Today the fragment disables load-more with `srlRefresh.e(false)`. It registers a listener through `srlRefresh.a(...)`, using `RefreshLoadMoreListener` and `RefreshView` imported from `unnamed`. What those one-letter methods do is unclear from their names. The callbacks themselves are simple: `onLoadMore` calls `presenter.loadDevList(false)` and `onRefresh` calls `presenter.loadDevList(true)`.

`srlRefresh` is already a `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the clearest fix is to call its documented methods. `setEnableLoadMore(false)` disables load-more. `setOnRefreshLoadMoreListener` takes an `OnRefreshLoadMoreListener` whose callbacks receive a `RefreshLayout`. I could keep the `unnamed` listener types and just rename the calls, but then the screen would still depend on types whose meaning is unclear. Using the library's interface removes both `unnamed` imports for the listener.

The presenter calls and their true/false arguments must stay exactly as they are. The same pattern appears in other list screens, such as the book list, message, service record and checker order screens. They should be converted the same way so nothing still imports the old listener types. Whether those old types can then be deleted still needs a look.

A test should check three things. A pull refresh calls `loadDevList(true)`. Load-more is disabled after setup. If load-more is triggered, it calls `loadDevList(false)`.